On the shop brand page, switching to the brand comment tab and back to the goods list, or refreshing, makes the goods list and the impression tags show duplicates. Each good and each tag should appear once, however often page one is reloaded.

Right now handleGoodsPage, on a first-page result (paramBoolean false), replaces activity.brand and calls bindBrandInfo. It never clears activity.goods, though. Page one arrives more than once: from the cache, from the goods tab's check, and from each refresh. So every arrival probably appends the same goods again. bindBrandInfo has the same flaw. It adds one Tag per impression into tagView without emptying it first, so the tags pile up on every rebind. The fix is to clear goods whenever a first-page result lands, and to call tagView.removeAllViews() before rendering the tags. Deduplicating by good id would also work, but page one is meant to replace what is shown, so clearing is the honest model. Load-more pages still append as before.

To test this, goods has to be package-visible. The test opens the brand page for brand 900 and waits for brand and goods. It clicks the comment tab, then the goods tab, and settles. It then checks that goods.size() equals the backend's count of goods with brand_id 900. It also checks that tagview's child count equals brand.getImpression().size().